CounterStatHelper exposes many differently named methods that all do the same thing: attach session statistics for a process id to an event before dispatch. Call sites pick names at random. I want one consistent name across every caller, so tracking code reads uniformly and is easy to search.

In this fragment, the password page's expose and click trackers build a "counterPasswordPage" event. Each one calls CounterStatHelper.addCommonParams with the session and the presenter's process id, then dispatches it. Other call sites reach the same kind of helper under other names: appendCommonParams, appendSessionParams, fillCommonParams, attachSession, fillSessionInfo and addBaseParams. Probably they all wrap the same behaviour, and the scatter is the whole problem. I am settling on one event-filling name, fillEvent, and one value-setting name, setStatValue.

Here, the only job is to rename the two calls and keep the arguments exactly as they are. That includes getCheckPresenter().getProcessId(), because the SMS fragment reads its own getProcessId instead. Every old alias needs a look in the helper: either it is removed, or it forwards to the new name. I also need to confirm none of them add extra parameters before I merge them. A test should pin down that a dispatched event still carries the same session fields as before.